The loading-dialog helper is still called LoadingDialogUtil2. The name is unclear and does not say how it differs from any other loading helper. Folder-list refresh and the other posted UI runnables should use the helper under a clearer, purpose-describing name, so that callers agree and the code is easier to follow.

FolderListUpdateRunnable refreshes folderAdapter and then calls LoadingDialogUtil2.dismiss(). After that it shows or hides bgTv depending on whether folderList is empty. Many small runnables in the activity and fragment packages do the same thing: they call the static dismiss() or setMessage() on that helper. This is a naming problem only. The trailing "2" tells a reader nothing.

I'm renaming the utility to FreshLoadingDialogUtil and repointing every caller rather than adding a delegating alias. An alias would leave two names for one dialog, and that duplication is exactly what makes the code confusing. The call sites keep the same static method names, dismiss and setMessage, and the order in run() stays as it is: notify the adapter, dismiss, then check the empty state. Some callers use the fully qualified name instead of an import, so I have to update those by hand. I also still need to search the rest of the project for leftover references. No behaviour test is needed; a clean build with no remaining LoadingDialogUtil2 references is enough.